When a user adds a second account and switches between profiles, each profile should have its own settings and its own local database. Today the database does not follow the active profile, and flagging the current profile in the list is unreliable. Both profiles' data and state should stay separate.

Right now saveDbName only writes the "db" preference. AppDataBase probably keeps a single cached Room instance, and nothing tells it to reopen. So after switching profiles, getDbName names one file while Room still reads the previous profile's file. My plan is to have saveDbName call AppDataBase.makeNewDb() so the next getInstance opens the newly named database. I am putting this in one place rather than at each call site. The login flow will save the name as userId + positionId + ".db" during a switch.

In the profile-update loop I also see a bug. It builds a copy in list but iterates getProfList() again. That call likely returns freshly parsed objects, so setting isCurrentProfile and userId on them changes nothing that gets kept. I will iterate list instead. A test should check that exactly one profile is current, that its db name matches, and that Room's openHelper.databaseName equals it after each switch.